When the web view fragment is opened with a ready-made WebPageEntity in its arguments, that entity gets thrown away. A new one is built from the raw parameters instead, and whatever the caller supplied is lost. The fragment should keep and use the passed entity, and still restore correctly after a configuration change.

In onActivityCreated I read mPageEntity from the "WebPageEntity" parcelable in the arguments, then always call parseParams. Inside that method the field is unconditionally reassigned to a fresh WebPageEntity before the url and title are set. So the parcelable I just read is overwritten every time. Any fields the caller populated that parseParams does not set are dropped.

I want two guards. In onActivityCreated, I call parseParams only when no entity came in through arguments, or when savedInstanceState is non-null so saved state still gets applied on recreation. In parseParams, I create a new entity only if the field is still null, so the restore path mutates the existing one rather than replacing it. I could skip the guard in parseParams, but then the savedInstanceState branch would discard the passed entity all over again. A test should check that a supplied entity survives a first launch untouched. It should also check that a launch without one still builds an entity from url and title.